In the withdraw-process list's context-menu handling, the entries fetched from the adapter are still cast to WithdrawEntry even though the adapter already returns that type. The redundant casts add noise and lint warnings; the code should read cleanly with identical behaviour.

In WithdrawProcessFragment, both the context-menu creation and the item-selection handler look up the entry with this.adapter.getItem(info.position - listView.getHeaderViewsCount()) and cast the result to WithdrawEntry. If the adapter is typed to WithdrawEntry, which is probably the case, getItem already returns that type, so the cast does nothing but raise a redundant-cast warning. The same pattern turns up elsewhere: the adapters in ShareActivity and SystemMessageFragment, toArray in UserStoryListFragment, and findViewById into a View in SettingFragment. This is best cleaned up as one sweep.

I am only dropping the casts. I leave alone the header-offset subtraction, the type != 2 check for the total-count row, and the switch on menu ids. Before dropping them I need to confirm that the adapter field's declared generic type really is WithdrawEntry, or the code will not compile. Nothing changes at runtime, so a successful build and an unchanged context-menu flow are enough to check.